Under Robolectric, the hybrid activity's start page never reports as loaded, so Cordova's load timeout fires later in some unrelated test and shows an "Application Error" dialog there. Tests that start the hybrid activity should leave no pending load timeout behind.

Today the harness builds RootActivity, takes the intent it starts, and builds HybridMainActivity from it with setup(). It then idles and fetches the PluginManager from the SystemWebView with id 100. Robolectric's WebView records the URL it is asked to load but never loads it, so the WebViewClient never gets onPageStarted or onPageFinished. Cordova's load timeout, which the comment I am adding gives as 20 s, therefore stays armed. It fires in whichever later test happens to advance the looper far enough, and that test shows the error dialog without being at fault.

I would rather report the page load the way a device's WebView does than change Cordova's timeout or its preferences. The fix is a public static helper that reads the shadow's getLastLoadedUrl and sends onPageStarted, then onPageFinished, to the shadow's WebViewClient. It runs before idle() so pending work settles afterwards. AppStartTest builds its own HybridMainActivity outside the harness, so it needs the same call. A test should pin down that no error dialog appears after the clock moves past the timeout.